In EndScreenShareLambda's response handling, the outer catch block names its caught exception `th`, while the nested fallback catch uses `th2`. The terse names make it hard to tell which error is logged or attached to the result. The outer catch variable should get a descriptive name so the error path is easier to read, with no change in behaviour.

The outer catch in EndScreenShareLambda's response parsing binds the exception as `th`. It rethrows it if it is a CancellationException. Otherwise it logs it through MeetingClient.logger via stackTraceToString and attaches it to the CallResponse in a RequestResult with status -1, using the raw body text as the error. Inside sits a second try with its own catch binding `th2`. With `th` and `th2` side by side, it is easy to mix them up when reading which failure ends up in the log or the result. I'm renaming the outer variable to `throwable` and updating every use of it in that block: the cancellation check and rethrow, the logger message, and the CallResponse constructor argument.

I'm leaving `th2` and the inner block as they are to keep the change small, though the same rename could reasonably follow later. This is purely a rename. The cancellation rethrow, the logged fields and the -1 status stay the same. No new tests are needed, but existing tests on the parse-failure path, if any, should still pass and still see the original exception attached to the CallResponse.